The job list screen has a few names that say the opposite of what they mean, and they keep misleading whoever reads the code. The flag loaded from the "settings_addEvidNumber" preference is named as though it disables evidence numbers, when it actually turns on the evid-number prefix for addresses. The array split from gps_xy is named as if it held latitude first, but it holds x (longitude) first. Please make these names match what the values really are, and tidy the small leftovers around them. Nothing the user sees should change.

In JobListActivity a boolean field called no_evid is set in both onCreate and onResume from ZASToolkit.getBooleanProperty with the key "settings_addEvidNumber". When building rows, the code adds the getNumer_ewid() value and a slash in front of the address when that flag is true. So true means "add the number," while the name says the reverse. The comment next to it already has to explain what the flag does, which tells me the name is the problem. I'll rename the field to addEvidNumber to match the preference key and update the comment to use the new name.

The second case is in the distance loop. getGps_xy() gets split on ":" into an array called latlng. The comment right above it says the format is "x:y" with x as longitude and y as latitude, and the code reads index 0 into locationX and index 1 into locationY. Calling it latlng suggests index 0 is latitude, which is exactly the mix-up the comment is warning about. Renaming it to gpsXY makes the name agree with the format and with locationX/locationY. I'm only renaming here. I'm not changing how the values are parsed or what order they're passed to Location.distanceBetween, because this change is not about that.

There are two small cleanups in the same spots. In onCreate the timer Runnable is assigned to a local final r and to sortTimerTask in one chained expression, and then r is posted. The local adds nothing, since sortTimerTask is a field and the Runnable posts itself again through this. I'll assign the field and post sortTimerTask directly. Timing stays the same: the first post is still 60000 ms, and the Runnable still calls forceRefresh(false) and posts itself again after 60000 ms. In the filter branch, a local boolean show only feeds the next if. I'll put filterTarget.contains(currentFilter) straight into the condition.

I could also rename the getters like getNumer_ewid or getGps_xy, but those belong to the entity class in other files and would make this much bigger. I'm keeping it to this file. The preference key string "settings_addEvidNumber" has to stay exactly as it is, or stored user settings would no longer be read. Since this is a private field, no other file should refer to it, but I'll search the project to make sure before I finish.

Nothing the user sees should change. A test should check that when settings_addEvidNumber is true, the "indicatorTitle" row value is the evid number, a slash, then the address, and when it is false, it is the plain address. It should also check that "addressSortKey" is always the unprefixed address. For distance, a job with gps_xy "21.01:52.23" should be measured as latitude 52.23 and longitude 21.01, both before and after the rename. A filter that matches part of the address text should still show only the matching rows.